The hand-written view binding classes import R$layout and call R$layout.<name> when inflating. In source, that nested-class name is not the normal way to refer to layout resources. The bindings should reference layouts the standard way, as R.layout.<name> via the module's R class, so they compile and read like ordinary Android code.

Right now AdapterFilterBottomSheetMenuItemIconBrandBinding imports com.renvovia.android.infrastructure.component.biz.R$layout and inflates R$layout.adapter_filter_bottom_sheet_menu_item_icon_brand. R$layout is the binary name of the nested layout class. Java source normally reaches it as R.layout, and I am not sure the dollar-sign form resolves as a source import. I will import the package's R class and use R.layout for the same resource. The inflate logic stays as it is: it inflates with attachToParent false and then calls parent.addView when requested.

The same pattern shows up in many other binding classes across modules (loki, me, business, details, goods, basemodule), so I am making the same change to each of them. Each one keeps its own module's R package. Picking the wrong package's R would fail to compile or point at a different resource. The best check is a build that compiles each binding, plus an inflate test that confirms the root view comes from the expected layout.